The HomeDialogsTest check that a later start with concession access still granted shows no dialog no longer works. It waits for Home to show the Google Play billing error, but billing is now available in the tests, so that message never appears. The test should wait for a signal that still comes: Home having the server's concession status. Only then does "no dialog" mean anything.

Today the last part of the test opens Home again and waits until it shows the google_play_billing_error text. It asserts that text is there, then asserts ShadowDialog has no latest dialog. That wait stood in for "Home has finished its startup work". It only worked because billing used to be unavailable in tests. Other tests now expect store prices and owned subscriptions, so billing is probably working here. The error would then never show, and the await would just time out. I can't simply drop the wait either. Asserting no dialog right after home() would pass before Home ever asked for its dialogs, which proves nothing.

The moment that matters is when Home has refreshed the concession status, because it then asks for the dialogs that status brings. I expect Home to log a line starting "Concession status refreshed" under the "FiveMinYoga" tag, but I still need to confirm that message and tag in Home. If it does, a small helper can read ShadowLog for that tag and look for the line. I clear ShadowLog before starting the later Home, so a line from the first start can't satisfy the wait. Then I await the helper, assert it holds, and assert that ShadowDialog's latest dialog is null. The local variable for the later Home is no longer needed. The comment should say the silence is checked once Home has the server's status.